The order-list tests for express and rebate orders, and the write-off search test, check row contents with a local yes/no helper in the p12 test Steps class. When a check fails, the test only reports a bare assertion failure with no hint of which text was missing. This text search also duplicates view-lookup work that belongs with the shared test helpers in the testing package. I want these checks to use the shared text lookup, keep the same exact-match behaviour on rows bound by hand, and drop the private helper so only one text search remains.

Today Steps.hasText walks a view tree recursively. It returns true when a TextView's text, converted with toString, equals the wanted string exactly, and it descends into every ViewGroup child. Its comment says it matches whether the view is shown or not, giving a row bound by hand as the example. The callers wrap it in assertTrue. These include the JD1303 and TB1303 rows, the settlement status and time, the "x2" quantity, and the history-order product names. A false result collapses into an anonymous AssertionError with no clue what was missing.

The shared Waits class already holds the text-based helpers these tests import, such as byText and awaitToast. I plan to switch every call site to Waits.findText wrapped in assertNotNull. The test then states that a matching view exists, and the lookup lives in one place instead of a p12-private copy. The alternative is to keep hasText and just add failure messages, but that leaves two tree-walkers for the same job. Once no caller remains, I delete hasText from Steps. I still need to confirm that findText works the way hasText did. It has to reach TextViews in rows that were never laid out or shown, and it has to match the whole string exactly, not a substring. A substring match would let "x2" or a short product name pass on the wrong view. If it filters on visibility or shown state, the boundRow checks would break.

Beyond this test class, the write-off search test uses hasText once for "双人火锅套餐" and has to move over too. In both files the assertTrue import goes away. That file already imports assertNotNull, while this one needs it added. This file keeps assertFalse and assertEquals, which later checks still use. The Steps import for hasText becomes a static import of findText from Waits. The other Steps imports (binding, boundRow, list, row) stay. I should grep for any other hasText caller before deleting it.

The tests themselves pin down the behaviour. Each row assertion has to pass with exactly the same strings as before. Moving to a different matcher must not loosen them, so an exact-text miss on a bound but undrawn row still fails.